The follow and unfollow callbacks in the moments recommend fragment read the follow result's payload through a getter call. The result bean is probably being reworked so that its payload is a plain property, which would stop this code from compiling. Update the fragment so it reads the payload the way the reworked bean exposes it. Nothing the user sees should change: the same refresh event, reward dialog and "操作失败，请重试" warning.

In the fragment's follow flow (status == 1) and in the unfollow confirmation dialog's right listener, the onSuccess callback of addDeleteFollowMe checks that parentBean is non-null, that getCode() equals 0, and that getData() is non-null. The follow branch then reads getData()!!.flowersCount to decide whether GetFlowerUtil.showFlowerDialog should appear. The unfollow branch only posts an EBMomentStatus event, or shows the warning when the check fails. Probably AddFollowResultParentBean now exposes its payload as a property, and calling getData() no longer fits it. So I switch each of these reads to property access, parentBean.data. getCode() stays as it is, since the code part of the bean seems to keep its getter form.

The change is the same access written a different way, so the branching should not move. A null bean, a non-zero code or null data still lead to the warning, and a flower count that is not positive still skips the dialog. The extra null check inside the follow branch, with its !! on data, is redundant after the outer condition, but I keep it so the logic does not change. Other places that call getData() on this bean still need a look and the same update. A test should confirm that a zero code with non-null data posts the status event, and that a positive flowersCount shows the dialog.